The video player falls apart after the app goes to the background. The player is released as soon as the screen stops, so returning to it, or opening another video into the same screen, finds nothing playing. Playback should pause when the screen is hidden, resume when it comes back, and the player should stay usable until the screen is destroyed. Two gesture problems also need fixing. A brightness swipe should start from the brightness currently on screen. When a swipe crosses the middle of the screen, the overlay left visible at the end should be the one it started with.

Right now onStop detaches playerView from the player and calls player.release(). Stop is not the end of the activity, though. After onRestart the activity is back on screen with a released player, and a new intent delivered after a stop probably has nothing it can prepare. I want stop to mean "pause" and destroy to mean "tear down". So onStop sets playWhenReady to false. A new onRestart sets it back to true. The detach-then-release pair moves into a new onDestroy, keeping its order. The empty picture-in-picture check stays in onStop. I considered releasing in onStop and rebuilding the player in onStart, but the player is kept so that a new intent can reuse it. Rebuilding would also mean rewiring the view each time. The new-intent path still needs a look to confirm it prepares media on the existing player.

The brightness gesture has a different bug. On ACTION_DOWN only currentVolume is snapshotted. currentBrighness is updated to br on every move, so each swipe measures from wherever the last swipe ended, or from an initial value that may not match the window. I'll snapshot it at gesture start from getWindow().getAttributes().screenBrightness and drop the per-move update. That way moves are measured from the start, just as volume is. There is one edge case. A window that never set a brightness reports a negative value, meaning "use the system's". In that case I read Settings.System.SCREEN_BRIGHTNESS, default 255, and divide by 255f to land in the same 0–1 range the move code clamps to.

On ACTION_UP the hidden overlay is picked from the lift X compared with width / 2. The down handler shows volume or brightness based on the down side. So a swipe that crosses the midline hides the wrong one and leaves the shown overlay stuck. Using x0, the down position, makes both ends agree.

Tests should cover the lifecycle: pause and stop leave playWhenReady false, restart makes it true, stop followed by a new intent reaches at least STATE_READY, and destroy leaves playerView with no player. For gestures, a swipe that starts on the right and lifts on the left should leave the volume overlay gone. A brightness swipe on a fresh window should start from the system setting.